The `ComposeScreenLambda` class in `app.jobs` declares its `navigator` field, its first constructor parameter, and a local in `invoke` as `ListItemItemLocationDetailState`. The value it actually carries is a `SearchViewModel`, the same type as `viewModelState`. This mismatch keeps the class from lining up with how the composable is built and called. The first captured value should be typed as a `SearchViewModel` so the lambda compiles against its real callers.

Right now `ComposeScreenLambda` holds fourteen captured values. The first, `navigator`, is declared as `ListItemItemLocationDetailState`. The constructor takes it under the parameter name `ListItemItemLocationDetailState2`, and `invoke` copies it into a local of the same type before passing it on. The second value, `viewModelState`, is already a `SearchViewModel`. The composable these values feed into probably expects a `SearchViewModel` in that first slot too. If so, the declared type is simply wrong, and it drags in an import of `app.map6.ListItemItemLocationDetailState` that nothing else in the class needs.

I will change the type in three places: the field, the constructor parameter, and the local in `invoke`. Then I will drop the unused import. I am keeping the awkward parameter and local name `ListItemItemLocationDetailState2` as it is. Renaming it now is unrelated churn, even though it no longer describes its type. I am also not merging `navigator` with `viewModelState`. They are separate arguments and may be different instances, so they stay as two fields.

This class does not cast or call anything on `navigator` itself, so nothing else inside it needs to change. The call site that constructs `ComposeScreenLambda` still needs a look, to confirm it passes a `SearchViewModel` first. So does the callee in `ComposeScreensKt`, to confirm it declares that parameter type. A test should build the lambda with two distinct `SearchViewModel` instances, invoke it, and check that each one reaches the composable in its own position without a class-cast failure.